The "leaving before the answer arrives" tests for the payment and attendance screens each repeat the same opening: log in, tap a dashboard tile, fetch the started intent. Only the tile position differs. I want that shared setup written once, so new screen tests stay short and consistent.

Right now leavingBeforeThePaymentsArriveKeepsTheAppRunning logs in with CARD and PASSWORD and clicks the mSelectedListener view of tile 1. It then takes the next started activity from shadowOf(dashboard) and passes that intent to leaveBeforeTheAnswer. The attendance test does exactly the same with tile 3. So the real varying input is the tile index, not the intent. I'll move the login, the click and the intent lookup into the AppTest helper and change its parameter to the tile number. I'm choosing this over adding a second helper that returns the intent, because both callers use the intent only to hand it straight to leaveBeforeTheAnswer.

With that change, the payment test no longer uses shadowOf directly, so its static import goes. The Activity import stays, because other code in the file probably still uses it. In the attendance file the Activity import becomes unused, so it goes as well. The helper's Javadoc needs rewriting to cover the login and the tap.

The behaviour under test doesn't change. The app must survive a pause, stop and destroy while requests are held, and then survive those requests failing. Both tests still pin that down for their own tile.